The room search screen shows the server's refusal message on a join attempt through a dialog helper with an unclear name, d_2 from f.k.a.c. We want the call to go through the MessageDialog class of the Kongzue dialog library, matching the other screens being moved to it, so that dialog code reads clearly.

When a join request in SearchRoomsActivity comes back with a nonzero error, the code calls d_2.F with the activity, the title "提示", the server message and the button "确定", and leaves the row unchanged. The helper class name d_2 is unclear. Sibling screens such as DSearchRoomsActivity, ChatWithdrawActivity and FriendInfoActivity are moving to com.kongzue.dialog.v3.MessageDialog. I will swap the import and call MessageDialog.F with exactly the same arguments, the way DSearchRoomsActivity does, so the calls stay consistent.

I am keeping F here and not switching to MessageDialog.show. Some sibling screens use show, but this file only needs the same static entry point with the same four arguments. Whether MessageDialog really exposes an F with this signature still needs a check in the library, because other call sites use show. The error branch logic stays the same. A test should check that a nonzero error still opens a dialog with the server message and that the row status does not change.